In the edge-creation mouse mode, the field that records whether the pointer is currently over the source node is called `dragging`. The name misleads anyone reading the self-loop preview logic into thinking it tracks a mouse drag. It should be renamed to say what it really means, so the hover and preview code is easier to follow and maintain. Behaviour must not change.

In CreateEdgeMode the boolean `dragging` is set to true when an edge starts from a hit node. In the move handling it is checked and flipped when the pointer comes over the source node, which may trigger a self-loop preview, but only while `er.bendCount() == er.minBendCount()`. When the pointer leaves, it is reset so the edge is led back to the dummy target, and any self-loop preview edge is removed from `previewGraph`. So the flag tracks "pointer is over the source node", not drag state. That is why I am renaming it to `overSource` instead of adding comments or folding it into `selfLoopPreview`. `selfLoopPreview` means something different: bends can suppress the preview while the pointer is still over the source.

This is a pure rename, so every read and write of the field, the initial assignment, and both branches of the hover check must change together. The field is private, so no other file should be affected, but I will still check for reflective or string uses in this class. A test should confirm that hovering over the source still previews a self-loop only when there are no extra bends, and that moving away still restores the edge to the dummy target.